The context class, its interface and the servlet registration code are split by banner comments such as "crawl logs, statistics and schedules", "queues and the crawl pipeline" and "deploys, plugins, export and backups". They no longer describe what sits under them. A cache store sits under queues, a cache manager under deploys, crawl config and diagnostics under crawl logs. Readers are misled about how the services relate. I want these section banners gone from all three places, so the code stops making grouping claims it doesn't keep. Behaviour, construction order and registration order must stay exactly the same.

Right now the constructor of AbstractAppEngineEnv builds its collaborators in one long sequence, broken up by five banner comments. The same five banners appear again over the matching field and getter blocks further down the class. They also appear over the getters in the AppContext interface, which additionally has a "core: services the context creates and hands on" banner, and over the register calls in ServletSupport.init. The banners look like a map of the subsystems, but the members under them don't line up. Under "crawl logs, statistics and schedules" the constructor creates crawlConfig and diagnostics. Under "queues and the crawl pipeline" it creates cacheStore first. cacheManager lands under "deploys, plugins, export and backups". The fetching section starts with a logger field holding an HttpUrlExecutor. Someone reading the banners would form the wrong picture of where things belong.

The cause is that the labels do not match the members placed under them. They are prose with nothing checking them, so they drift. The same text is repeated in four places, and each copy drifts on its own.

One option the code suggests is to keep the banners and reorder the members to fit them. I don't want to do that in the constructor. Construction order there is probably load-bearing: many objects receive `this`, and some may reach for siblings through getters while they are built. queueContext, for example, gets its dispatcher wired right after creation. Reordering risks a null during startup for a purely cosmetic gain. Renaming the banners to be accurate would also mean inventing categories for odd members and keeping four copies in sync. Deleting them is the honest fix: the member names already say what each thing is.

Edge cases are about not touching anything else. Every assignment, field declaration, getter and register call stays where it is and in the same order. In ServletSupport.init the order of register calls may matter to the JSON-RPC bridge, so I leave it alone and only drop the comment lines and any now-redundant blank lines. In the interface and the class, I remove the blank lines that framed the banners, so the spacing between member groups stays even. Javadoc on members such as getQueueTaskService is real documentation and stays. I should also search the rest of the project for the same banner text, in case it is copied into other implementations of AppContext.

There is no behaviour to test. The change is comments and whitespace only, so the useful check is that the project still compiles. Any existing startup or servlet-initialisation tests should pass unchanged. If anything, such a test should pin down that the context still constructs and registers its services in the current order.